The UI node setter locals in the language item card, such as measure policy, local scope, composite key hash and modifier, are typed with a project-specific setter interface. Sibling screens type the same kind of values in their own ways. The goal is one shared function type for these setters across the screens. That would remove the dependency on the custom setter type and keep call sites consistent.

Right now LanguageItemLambda reads ComposeUiNodeSetters.setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier into locals declared as node.Setter. It then hands them to CompositionLocals.set, or to the guarded key-hash write. That write runs only when the composer is inserting or the remembered value differs. Other screens use node.Setter, node.KeyHashSetter or node.UiSetter for the same role. That makes the setter helpers and the shared key-hash path harder to unify. Each of these setters takes a node and a value, so kotlin.jvm.functions.Function2 is the natural common type. I'll declare the locals as Function2 and swap the import. I won't add a new shared interface, because that would just be one more name to converge on.

The field types in ComposeUiNodeSetters, and the parameter types of CompositionLocals.set and the key-hash helper, still need a look. They must accept or yield Function2. If they are still Setter, these assignments won't compile. The other screens need the same retyping. Behaviour should not change. A test should confirm the card still composes with the right measure policy, locals and modifier, and that the key hash is written only on insert or when it changes.